The ad loader classes refer to two core ad types whose names are unreadable: the listener type and the load-callback type passed into every loader constructor. The BaiduAdLoader constructor's signature tells a reader nothing about what it receives. These types should carry descriptive names across the ad adapters, so constructors are understandable and maintainable, with no change in behavior.

In BaiduAdLoader the constructor takes a TpNnQRihhWzZCfvHDn as adListener and an ipgrIroeqjwZzxJtrhpoeiBEjsRxVSNZm as adParams, and it forwards both unchanged to the AdLoader super constructor. Those names say nothing about their role. The types in com.telmeno.core.adcore.core are being renamed to AdEventListener and AdLoadCallback, so this file only needs its two imports and its constructor parameter types updated. The parameter names and the super call stay the same.

I would rather do a straight type rename than add aliases or wrapper types, because every adapter constructor follows this same forwarding pattern: RewardVideoAd2, MeishuBannerAd, GdtNativeAdapter and RewardVideoAdapter2 all pass these objects through. Call sites such as BannerAdManager already build an AdLoadCallback and are moving to readable method names, and the facade is becoming AdCore. The AdLoader base constructor and every other subclass probably also have to accept the new types, and that still needs a look. Nothing runtime changes, so a clean compile of all adapter modules is the main check. A smoke test that a Baidu loader still receives its listener and callback would confirm the wiring.